The Picasso-based image loader exposes its two loading methods as `a` and `b`. From those names nobody can tell which one shows a placeholder and which is the preview variant. They should carry descriptive names so callers and readers pick the right one without opening the code.

Today `a` loads a local file path through Picasso with `R.mipmap.def` as the placeholder, applying the given width and height. `b` does the same scaling, but cached and with no placeholder or error image. Its Javadoc even says "Same scaling as a", which shows the names carry no meaning. I rename them `displayImage` and `displayImagePreview`, matching what each does, and fix the comment reference. I leave the Picasso request bodies alone, so loading behaviour should not change.

Both methods carry `@Override` from `ImageLoader`, so the interface's declarations have to take the same names or this class stops compiling. Every caller that invokes `a` or `b` through the interface probably needs updating too; I still need to search for those.

A test should pin down behaviour through the interface. Calling `displayImage` and `displayImagePreview` on an `ImageLoader` reference to this class should compile and load the file into the given `ImageView` as before.